Under Robolectric, MainActivity is started without the Compose resources library ever getting its Android context. The system normally gives it that context at launch through a manifest provider. Screens that load images or strings from the shared resources probably fail or come up empty. The launch test and other activity tests need to start the app with resources working, the same way a real launch does.

Right now the StartApp test builds MainActivity with Robolectric.buildActivity, calls setup, idles the main looper and saves a picture of the decor view. Robolectric does not create the content providers declared in the manifest. So AndroidContextProvider, which hands the resource library its context, never runs, and resource loads on the first screen probably break. I can use Robolectric.setupContentProvider with AndroidContextProvider and the authority studio.quarilix.paired.resources.AndroidContextProvider. That authority is probably what the merged manifest declares, and it should be checked against it. Passing it keeps the install close to a real start.

I'll write this as a small internal function, startResources, in this file, so MainActivityTest can call it too. MainActivityTest can call it only on its first launch, when no earlier controller exists, instead of installing the provider again every time. StartApp calls it before building the activity. The test should pin down that the activity still comes up and draws its screen once resources are available.